This utilities file still goes through SessionCleaner.clear() when logging out and through DebugLog.tag(...).e(...) when SHA-256 or other hash calculation fails. It should use the project's current session and logging entry points, UserSession.logout() and Logger.e, so logout and hash-failure logging behave like everywhere else.

In `logout`, the IO block clears the "already_logged" setting, then calls `SessionCleaner.clear()`, then posts "event_user_login_out" on `LiveDataBus` and invokes the callback. I want `UserSession.logout()` to own session teardown and to sit at that same point in the order. That way listeners reacting to the logout event still see a cleared session. I still need to check whether `UserSession.logout()` suspends or does its own thread switching. It should block or complete inside `withContext(Dispatchers.IO)` before the event is posted. I also need to check that nothing else in the file still depends on `SessionCleaner`, and drop the now-unused import.

Both `File.sha256()` and `calculateHashInternal` log their failures in `onFailure` and then return null through `getOrNull()`. I'm keeping that behaviour. I'm only moving the logging to `Logger.e(tag, message, throwable)`, passing null for the message and keeping the "sha256" and "calculateHash" tags. A test should confirm that a failing read still yields null and does not throw. A second test should confirm that logout still posts the event and runs the callback.